On the hand-held ID card step, when the server rejects the uploaded photo with a failure code, the user afterwards cannot simply take a new photo. Tapping the photo button should open the photo popup again, not ask whether to retake.

In HoldingIDCardFragment the upload response handler runs on the UI thread and sets canTakePhoto to false for every response, whatever the responseCode. The comment there says only the error dialog's OK handler turns it back to true. So after a rejected photo the flag stays false. The photo button then probably goes down the retake-question path instead of opening popupWindow, as if a good photo were already on file. The fix is to clear canTakePhoto only inside the branch for "0". That way an accepted photo still locks the step, and a failed one leaves the user free to shoot again. Making every error path reset the flag would be the other option. I avoid it because it ties correctness to each dialog handler.

For the test, I add a case to QualificationTest. It sets the face switch to "0", onboards up to J002 and opens the holding fragment. It registers uploadMerchCertPicAndOcr.do to answer responseCode "1" and count calls. It chooses a photo, then waits until exactly one upload has happened and the dialog is no longer showing. Then it asserts that canTakePhoto is true and that clicking btn_photo shows the popup.